The SDK's utility and device-info classes use meaningless parameter and local names like var1 and var2. This makes the code, including BatteryChangeReceiver's charging check, hard to read and review. Rename them to descriptive names without changing any behaviour.

BatteryChangeReceiver takes a DeviceInfo and, on each battery broadcast, reads the plugged extra (default 0) and the status extra (default BATTERY_STATUS_UNKNOWN). It sets cdCode to "1" when the device is plugged in or the status is charging, and to "0" otherwise. All of that is expressed through var1 to var4, so a reader has to map each placeholder back to an intent extra. The same naming shows up in DeviceInfo, FileUtils, BsChecker, Ut and NetUtils, so I'm doing this as one sweep across those classes rather than fixing this file alone.

This is purely a rename. The constructor parameter becomes deviceInfo, the onReceive parameters become context and intent, and the locals become plugged and status. The expression, its operator order, the defaults and the "1"/"0" strings stay exactly as they are. Since only local and parameter names change, callers such as DeviceInfo constructing the receiver with this are unaffected. Any existing test of the plugged/charging mapping should still pass unchanged, which is the check that nothing shifted.